When a share starts right as the portrait normal video page opens, the app can crash. The deferred step that sizes the mike header runs after the page has already been replaced and is no longer attached. That step should keep working from the list it was posted on, so a quick share no longer kills the meeting screen.

Today VideoNormalFragment posts a runnable on meeting_fra_portrait_normal_rv so the list is laid out before the header height is computed. Inside that runnable it calls requireView() again and uses the fragment's resources. If a share replaces this fragment between the post and the run, the view is probably already torn down. requireView() would then throw, and the fragment's resources accessor probably throws too once it is detached. I can't just guard with isAdded, because the header bind and the observation that follows should still happen consistently. Instead I capture the RecyclerView once, before posting. Inside the runnable I read its height and its own resources for meeting_bottom_control_height, so the height computation no longer depends on the fragment still being attached.

The rest of the runnable, binding conMikeHeader with meetingViewModel and this, still needs a look. It may touch the fragment's lifecycle. In the activity test, the wait that presses back until a started activity appears can be fooled by screens already started during the join. So the test should drain those first. That way the back press, not an earlier start, is what the test pins down.